The flower-trading game's canvas class, along with the MIDlet and tile classes, carries a lot of noise. There are casts that do nothing, locals that are declared and never read, loops and if-blocks with empty bodies, and flags that only mirror a single condition. This makes the game logic (crown awarding, plot yield penalties, selling, save loading, map loading) harder to read and review. It also triggers compiler and IDE warnings that hide real ones. I want this dead weight cleared out with no change at all to gameplay, saved data or drawing.

Across FlowerGameCanvas I find the same few patterns again and again. Null literals are cast to byte[][] in the field initialisers for typeMap, overlayMap and tileMap, and in the reset that clears assignments. Values already of the target type are cast again, such as k = (byte) i where i is itself a byte. Reads from DataInputStream.readByte() are wrapped in (short) before going into plotYield, mapWidth and mapHeight. There is an explicit (long) on money even though Long.parseLong already makes the subtraction long. There is also a multiply by 1 on gardenCount. None of these change a value; each is an implicit widening or an identity.

The second pattern is dead state. The history chart declares realx, realy, m and n and never uses them. The seed table has an unused listOffset, and the buy screen has an unused row. In the crown logic, a temporary int i = k exists only to index rivalCrowns. A slot loop after clearing assignments has an empty body, as does an if on plotFlower[plot] == -1 inside the plot drawing loop. The yield code sets a penalized flag from one comparison and tests it straight after. The sell screen builds yesNo from quantity == 0 and only reads it in the KEY_NUM5 case.

I'm folding each flag back into its condition rather than renaming or keeping it, because the condition is the clearer statement. The yield penalty becomes a direct subtraction of 8 from plotYield[plot] when chanceSum exceeds the random roll. The sell confirmation tests quantity != 0. For the sell case I need to confirm that nothing assigns quantity between where yesNo was computed and the switch on the key. If something does, the inline test would see a different value. The comment there already says proceeds is computed from the same quantity, which suggests it stays fixed for the frame, but I'll check it.

Sign handling is the edge case I care about most. For mapWidth and mapHeight, the value is still a signed byte widened to short, so the existing "if < 0 add 256" correction still turns a stored -56 into 200. For plotYield the stored value still reads as signed, -128 to 127, matching the comment beside it. For money, the expression stays a long subtraction truncated to int, so wrap-around on overflow is unchanged. Dropping (byte) on k is safe because the loop variable is declared byte. The crown update on rivalCrowns[k] still goes through the same (byte) cast on the result, which I keep because it narrows an int.

The same tidy-up applies to the companion files so the warning cleanup is consistent. In MainMidlet.destroyApp, instance is cast to MIDlet before notifyDestroyed. That cast is probably redundant given the field's type, which I'll confirm before removing it. In Tile, (int)limit in testHit and (int)baseLevel in applyBonus are widenings the compiler does anyway, assuming those fields are narrower integer types. I'll keep everything else in those methods as it is, including clampLevel and the applied flag.

Since the goal is zero behaviour change, the checks are about equivalence. The project must build cleanly. A saved game with a negative stored plot yield must load to the same value. A map whose size byte is above 127 must still load at the right dimensions. Selling with quantity zero must do nothing on KEY_NUM5, and a non-zero sale must still move stock and add proceeds to money. The day-one crown award must still go to the first rival on tied assets, and to the player only when money strictly beats the top rival.